Analytics call sites across the app still go through the Analytics2 facade in com.yahoo.apps.yahooapp.analytics. Callers should use Analytics under its plain name throughout, so there is one obvious entry point for events and no leftover "2" naming to confuse contributors.

PageScrollTracker reads the first visible position from its LinearLayoutManager when settling starts. It then builds a swipe event through Analytics2.swipeEvent(eventName), chaining params such as pt, p_sec and sec before sending. Other holders do the same through Analytics2.event(...) and the nested Analytics2.EventBuilder type. These include the coupon, horoscope, finance insight, trending news and deal-of-the-day holders, ContentOption, and DealOfTheDayAutoPlayManager. The goal is a consistent name for the facade, not a change in behaviour. So each caller only swaps the import, the receiver and any EventBuilder types. The param keys, values and call order stay exactly as they are.

Each caller is a mechanical rename: the import, the static calls and any EventBuilder types. For the rename to compile, the Analytics class itself has to expose the same swipeEvent, event and EventBuilder API. That change and any callers I haven't touched still need a look. A test should confirm that a swipe still sends the same event name and params, including pos when it is -1.